The progress type enum that picks between a countdown timer and a power bar now lives in the model package as its own top-level type. It is no longer nested inside AdContent. The ad-progress helper still refers to it through AdContent, so it no longer compiles, and neither do the other controllers and adapters that use the model's enums. The helper should refer to the enum where it now lives. Its public initialize entry point should accept that type. Timer and power-bar behaviour must stay exactly as it is today.

ProgressIndicator imports ProgressType as a member of AdContent. It stores it in mProgressType and compares against ProgressType.TIMER and ProgressType.POWER_BAR in four places: initialize, update, pause and stop. initialize picks setupTimer or setupPowerBar. update turns the playback position into either a seconds-left label or a percentage. pause and stop reset mTimerAnimation only for the timer. The enum no longer resolves as a nested member of AdContent, so every one of these references breaks together, even though the logic around them is fine.

The fix is mechanical. I point the import, the field type, the initialize parameter and each constant comparison at the top-level type, AdContent$ProgressType. The name is unusual, and it is unclear why the dollar sign is part of it. Still, that is what the type is called, and Java accepts it as an ordinary identifier. I could also keep the nested form by putting a shim back inside AdContent. That would mean keeping two enums in sync, though, and the other call sites are moving to the top-level name as well. One spelling everywhere is simpler. I'm leaving the equals comparisons as they are rather than switching to == or a switch, so the behaviour doesn't change.

The edge cases stay the same. initialize still needs a non-null progressType, because it calls equals on it right away. pause and stop still guard against null before comparing, so calling them before initialize does nothing. Any type other than TIMER or POWER_BAR still adds no views. The timer still truncates to whole seconds through integer division. The power bar still computes the elapsed fraction times 100.

Other code has to move with this. MRAIDCreativeAdapter defaults progressType to TIMER, and RewardedController checks ContentClass.BRANDED_ASSET. Both need the same kind of import and reference update for the model's enums. The rest of the project probably needs a search for any remaining AdContent.ProgressType or AdContent.ContentClass usages. Tests should confirm that TIMER still builds the timer views and labels 7 seconds at 2500 ms into a 10000 ms duration. They should confirm that POWER_BAR reports 25 at 2500 of 10000 ms. They should also confirm that pause and stop before initialize are no-ops.